Several instrumentation tests repeat the same five-step setup: launch the app, run the splash, open the camera tab, tap a mode label, then pick a face photo from the album. The sticker save test and others should share one helper instead, so the flow is written once and stays consistent.

In ResultSaveTest, stickerResultSaveWritesThePhotoIntoTheAlbum starts the same way as the gender and AI-style tests in CameraFlowTest. Each calls StartRun.launch, StartRun.runSplash, CameraRun.openCameraTab, then performClick on one mode label, then CameraRun.pickFromAlbum with portrait("face.jpg", face = true). The only thing that differs between them is the label: tvIns here, tvGender and tvAiDraw in the others. Because the boilerplate is copied into each test, any change to the entry path has to be made in every copy.

I'm putting a faceInMode function on CameraRun, next to openCameraTab. It takes a lambda from CameraFragment to View, not a ready-made View, because the fragment does not exist until the camera tab has been opened inside the helper. It returns the activity, since the tests only need that for their later waitFor and find calls. The waits for the result fragment and the save button, and the 350 ms sleep for the click throttle, stay in this test unchanged. The assertions stay the same, so the tests should behave exactly as they did before.